Several Robolectric test classes start MainActivity by copying the same steps: look up the package's launch intent, then build and set up the activity. The copies can drift apart. All tests should start the app the same way the launcher does, from one shared place.

LoginScreenTest's setUp fetches the launch intent for "app.rennevex.app_gain_city" from the package manager through RuntimeEnvironment. It then builds MainActivity with Robolectric.buildActivity and calls setup().get(). WebPageTest, BridgeToolbarTest, AppStart, StartTest and ScannerTest repeat the same lines, and ScannerTest writes them inline in a slightly different shape. TestSupport already holds shared helpers such as server(), waitUntil and web(). So I'll add a static launch() there that returns the set-up MainActivity, and have every caller use it. I considered a JUnit base class or rule, but a plain helper fits the existing static-utility style and touches the least.

After the switch, imports have to be pruned per file. LoginScreenTest no longer needs Intent, Robolectric or RuntimeEnvironment. BridgeToolbarTest still uses Robolectric elsewhere, so only RuntimeEnvironment goes there. ScannerTest keeps RuntimeEnvironment for other calls. The behaviour must stay identical: same intent, same lifecycle, and setUp still calls TestSupport.server() before launching. The existing tests, such as StartTest expecting the home page URL, pin this down.